The user-task-constraints database handler has three bugs. A delete issued with a lock id check still returns normally when no row matches, whether the key is missing or another transaction changed the lock id. That silently hides concurrent-modification conflicts. The update path writes a literal quote-space-quote string instead of a single blank for empty string columns, which corrupts stored values. The update also never binds createts, createuserid or createprogid, even when those fields are flagged as modified. Lock-checked deletes should fail on a mismatch, blanks should be stored correctly, and all flagged audit columns should be written.

Right now the delete runs through `stmt.execute()` inside an empty `if` block, and its result is thrown away. The comment there admits this: a delete that matches no row, because the key is gone or the lockid differs, just returns. That defeats the point of putting the lock id in the WHERE clause. A caller that asked for optimistic locking gets no signal that someone else changed or removed the row first. I want the delete to report how many rows it affected. So I'll switch to `executeUpdate()`, which returns the row count.

I'll throw only when `lockidCheck` is true and the count isn't exactly 1. When the lock check is off, a delete of a missing row should probably keep its current lenient behaviour, and I don't want to change semantics for callers who never asked for it. I'll use `YFCException` with "YFC0009" and attach the statement text under "ErrorRelatedMoreInfo". That matches how the catch block already puts `deleteStmt` on the DB exception, so whoever diagnoses it can see the SQL. The throw sits inside the try, and YFCException is not a SQLException, so the existing catch won't swallow it. I still need to confirm YFCException is unchecked, or that the method declares it.

In the update, each string column that is set but empty gets `pstmt.setString(flagCount, "' '")`. That is a carryover from building literal SQL text. With a prepared statement the driver binds the string as-is, so the column ends up holding quote, space, quote rather than one blank. The fix is to bind " " everywhere the pattern appears. That covers organization_Code, assigned_To_User_Id, enterprise_Key, task_Type, batch_No, shipment_No, container_No, receipt_No, work_Order_No, active_Flag, modifyuserid and modifyprogid. A simple text substitution is fine here because every branch is identical.

The update binds modifyts (flag 13), modifyuserid (15) and modifyprogid (17), but it skips the create counterparts at flags 12, 14 and 16. If the SET clause builder includes those columns when their flags are on, the placeholders and the bindings fall out of step. The result would be an error, or values landing in the wrong columns. I still need to check how the SQL text is assembled, to make sure it emits the columns in the same order: createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. The new bindings go in that interleaved order right after the lockid binding. They follow the same null and empty handling as their neighbours: timestamps via `setTimestamp`, strings via `setStringIntoPS` with `isCharField`, and blank for empty.

For edge cases, a lock-checked delete that matches more than one row would also throw under the `!= 1` test. That should be impossible with a primary key, but failing loudly there is acceptable. When a flag is off or a field is null, nothing gets bound and `flagCount` doesn't advance. That mirrors the way the SQL builder presumably skips the column.

Tests should pin down several cases. A lock-checked delete with a stale lockid throws YFC0009, and so does one with a nonexistent key. A delete with the lock check off and no match returns quietly. A matching delete succeeds. An update with an empty organization code stores a single blank. An update that flags createuserid, createprogid and createts persists those values without shifting the later parameters, with modifyprogid still landing in its own column.